The feedback form's view provider is typed as androidx.camera.camera2.internal.ExposureStateImpl, a CameraX internal class unrelated to feedback. The feedback dialog, its navigation controller, the image preview controller and the theme and insets callbacks all cast to it. The form's view holder should have a type of its own inside the feedback package, so the code reads correctly and no longer depends on a camera library internal.

Right now the dark-theme dispatcher's case 19 casts dialogInfoProvider.idProvider to ExposureStateImpl. It does this only to call getBinding(), so it can pass the FeedbackFormRootBinding to reloadResources together with the themed context. The same type shows up in FeedbackFormBottomSheetDialog's viewProvider, in FeedbackImagePreviewController's field and constructor, in FeedbackScreenNavigationController's cast of title.action, and in the insets handler that reads binding.feedbackFormImagePreview. Every one of these uses only the binding, so a feedback-owned type that exposes getBinding() fits.

I'll use com.yandex.feedback.dialog.FeedbackFormViewProvider and switch every cast and declaration to it at once, since a cast left on the old type would throw ClassCastException at runtime. Whatever builds the provider and assigns it to idProvider and title.action probably needs updating too, and I still have to check that. The dispatcher logic doesn't change otherwise: it is the same binding and the same reloadResources call. A test should confirm that a dark-theme change on an open feedback dialog reloads resources without a cast failure. It should also confirm that the image preview still gets its top inset padding.